The shared offset modifier helper is being renamed across the project, and StepsCount still calls it by its old name, `offsetPx`. That leaves the steps circle out of step with the rest of the UI and breaks the build once the old name goes. It should use the current helper and keep exactly the same position and look.

StepsCount builds a 102.dp Column. Its modifier chain is size, then `offsetPx(Dimens.rightOffset.x, Dimens.rightOffset.y)`, then two circular borders. The helper is imported from the `modifiers` package. It is probably being renamed as part of a wider profile UI cleanup. The same effort moves BioText from ColumnScope to BoxScope and drops the extra Column wrapper in FriendProfileContent. Once the rename lands, this call site has to follow.

I could keep `offsetPx` as a deprecated alias so nothing breaks. But two names for one modifier invite drift, so I update the import and the call to `offsetBy` directly. I keep the same arguments and the same place in the chain, so the offset is still applied after size and before the borders. One thing still needs a look: that `offsetBy` reads its x and y values in the same units and direction as `offsetPx` did. If it does not, the circle shifts silently. Any other callers of the old name also need updating. A screenshot test of StepsCount should pin the circle's position and borders, so it matches the current rendering.